Today the game grants the rewarded-video prize as soon as it asks for a rewarded ad, before any ad is shown or watched. The game's `currentOs.onRewardVideoSuccess()` should run only once the player has actually watched the rewarded ad, never just because it was requested. Closing the ad without watching must grant nothing, and native ads need no reward at all. This matters because players currently get rewards for nothing, and the tests should prove the reward depends on watching.

Right now `JSBridge.showRewardedVideoAd()` posts an `AdEvent(4,false)` and then calls `ConchJNI.RunJS("currentOs.onRewardVideoSuccess()")` straight away. The code's own comment says the success callback fires without waiting for any ad result. In `MainActivity`, the event handler only calls `mAd.show(Constants.REWARD_ID)`. So the bridge has no way to learn whether the ad was watched, and the reward is granted the moment it is asked for.

I don't want to make the bridge wait on some result event. Instead, the success script belongs with whatever displays the ad. I'll give `mAd.show` a second argument, a callback that runs when the ad is completed. For case 4 it runs the `ConchJNI` script, and for the native ad in case 2 it is a no-op. Then `JSBridge` no longer imports `ConchJNI`, and `MainActivity` does. The ad view's `show` needs the matching signature and must call the callback only on completion, which in this setup is probably a click on the ad view. I still need to check that implementation. Closing via `hindBannerAd` must not trigger the callback. The `Launch` walkthrough also needs a tap after `showRewardedVideoAd` so it keeps exercising the reward path.

In the tests I add a `tapAd()` helper that clicks the first child of the content view. The rewarded test shows the native ad, then the rewarded ad, then closes it. It asserts that the `ConchJNI` log is still empty, then shows the rewarded ad again, taps it, and expects `currentOs.onRewardVideoSuccess()` as the first log entry. This pins down both directions: no reward on close, and a reward on watch. I also fold the standalone `hideSplash` check into the colours/loading test, since that test already drives the splash.